The location chat click listener has two awkward spots. It carries a redundant cast to IBaseView when it opens the location map. It also uses a helper method with a dollar sign in its name. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

In onClickAroundBody, the lambda passed to holder.handleInView casts its baseView parameter to IBaseView before handing it to showLocationMap. The parameter is probably already typed so that it fits showLocationMap without help, which makes the cast noise. I want to confirm that by checking handleInView's functional parameter type. If it is a raw or wider type, dropping the cast will fail to compile, so that check comes first.

The sneaky-throw helper is named rethrow$. The dollar sign is legal but unusual, and it reads oddly. I am renaming it to rethrow and updating its single call site inside the permission-aspect catch block, where it is used as throw rethrow$(throwable). Nothing else in the file should reference it, but I will search to be sure. The generic unchecked-cast trick stays untouched, so checked throwables still propagate unwrapped.

No behaviour changes. A compile, plus a quick check that tapping a location item still opens the map, covers it.